Each time a new adapter is set on SectionedRecyclerView, the section spacing around items grows. Calling setAdapter more than once, for example to swap or reload data, should leave the section offsets looking exactly as they do after the first call, not stacked.

Right now setAdapter calls super.setAdapter and then, every time, adds a fresh anonymous ItemDecoration whose getItemOffsets works out section spacing. RecyclerView keeps every decoration it is given, and their offsets add up. So after the second adapter there are two decorations, both padding each item, and the gap doubles. Because the decoration reads the current adapter instead of holding the old one, one instance is enough. I'll keep it in a field, and before adding the new one I'll remove the previous one if it is there. I could instead add it only once, in the constructors, but there are several constructors, and keeping the decoration setup inside setAdapter is simpler. Removing and re-adding also makes it clear that exactly one stays attached.

Edge cases: on the first call the field is null, so nothing is removed. If setAdapter is called with null, a decoration is probably still added, so its getItemOffsets likely needs to handle a null adapter; I should check that. A test should set an adapter twice and assert that getItemDecorationCount is unchanged and that item offsets match those after a single call.